When someone picks a picture on the trend publish screen and then closes the screen, the app deletes every file in the picture list, including the user's own original photo if it could not be shrunk into a copy. Closing the screen should delete only the copies the app made itself. Pictures the user picked must stay on the device.

Right now onDestroy walks vPictures.getPictures() and deletes every path in it, whether or not publishing succeeded. In the picker callback, the path is replaced by a saved copy only when BitmapUtil.saveBitmap succeeds. If saving fails, the original path stays in the list, and onDestroy then deletes the user's file. I want the activity to keep its own list of the copies it writes, adding saveFile at the moment the save succeeds, and to have onDestroy skip any picture not on that list. I prefer this to guessing from path prefixes, because it matches exactly the files the activity created.

While I'm in the callback, I'll also handle a path with no '.'. Today lastIndexOf returns -1 and substring throws, so such a path should get an empty extension instead. The test should sign in, pick a temp .png whose contents are not an image, and check that the picture strip now has two children. It should then pause, stop and destroy the activity and assert that the temp file still exists.